The group notification screen decides whether the current user is a group admin by comparing their subscriber access level against a hardcoded 3. That value can drift from the admin level defined on the group bean, `MesGroupItem`. This screen should use that shared definition so admin detection stays consistent.

When the fragment parses the group JSON and `groupObject` is non-null, it stores the group ID. It then sets `isAdmin` by checking whether `groupObject.getSubscriberAccess()` is not 3, giving false if so and true otherwise. The literal 3 is a magic number. If the meaning of access levels ever changes, this screen would silently disagree with the rest of the app. Since the change touches no other file, `MesGroupItem` should already carry an admin access constant. Referencing that constant is better than adding a private constant here, which would just create a second copy. It means importing `MesGroupItem` into this fragment.

Before relying on it, I need to confirm that `MesGroupItem.ADMIN_ACCESS` equals 3. Otherwise admin detection quietly changes. I'm keeping the inverted ternary as is so the logic stays the same. Other places that compare access to a bare 3 probably deserve the same treatment. A test should check that an access level equal to the admin constant makes `isAdmin` true and that any other level makes it false.